The codebase points at several separate null-check helpers and string-decoder classes spread across different packages. Callers pass context or message arguments to utilities like ToastUtils. Each file should instead use one common Kotlin null-check helper and one shared decoder, so the code is consistent and builds against a single dependency.

Right now ToastUtils imports StringDecoder from app.ext.common.strings and Preconditions from runtime.support.checks. show checks context and message with Preconditions.checkNotNullParameter, and showResource checks context the same way, each taking a label from StringDecoder.get. Other classes use their own variants under different names, such as checkParameterNotNull or require, and decoders under several package paths. The duplication is the whole problem. Behaviour should not change: each public entry still rejects a null argument before calling ToastCompat.

I am moving the file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and app.StringDecoder.decode, the same pair the sibling files switch to. I could keep a local wrapper, but using the standard helper directly removes the extra layer. The empty-string arguments to decode stay as they are. I still need to confirm that no remaining caller uses StringDecoder.get or the old Preconditions packages. A test should check that a null context or message still throws before ToastCompat is reached, and that non-null calls pass through with the same duration.